The names in the status screen code say the wrong thing. In several places a variable that holds a per-sender group of statuses is called as if it held one status entry, and a database cursor is called as if it were a list. This matters most in the method that loads each sender's unexpired statuses, where both kinds of object appear side by side. Please rename these so each name matches the type it holds. The screen must behave exactly as it does today. No logic, query or column handling should change.

Today this fragment builds a list of StatusGroup objects from a cursor of senders. It picks out the group whose roster phone number matches the stored user id, ignoring case. In markStatusesViewed it loads each sender's unexpired statuses and marks the group as "viewed" or "recent_update". In three places the loop or local variable holding a StatusGroup is named statusEntry: the loading loop, the loop in addSelfStatuses, and the loop in markStatusesViewed. StatusEntry is also a real type in this file, used for single statuses. So inside markStatusesViewed a variable named statusEntry holds a group, while nearby code builds StatusEntry objects called rawEntry. The Cursor returned by loader.loadInBackground() is named statusList, and that clashes with the ArrayList<StatusEntry> named statuses declared a few lines above it.

The problem is purely one of names, but in this code it is not cosmetic. When statusEntry.setStatuses(statuses) is called, it is easy to read it as setting statuses on a single status. It is just as easy to think statusList is a collection that could be iterated again after it has been closed. I want each name to say the type: statusGroup for StatusGroup variables and statusCursor for the Cursor. The loops and the setters called on them stay exactly the same.

I could instead rename things toward domain meaning, such as senderGroup or rename the statuses list too. But statuses already reads correctly as an ArrayList<StatusEntry>, and matching the type names is the smallest change that removes the confusion. Inside createStatusFromCursor the local statusEntry really is a StatusEntry, so that name stays. Only the parameter changes from statusList to statusCursor, to match the caller. That method is public, but a parameter name does not affect callers in Java, so there is nothing to update elsewhere. The only things to check are that no other references use the old local names in the affected scopes, and that the new names do not shadow anything. statusGroupList and statusGroupEntries already exist, but statusGroup is a different identifier, so neither collides.

Edge cases are about keeping behavior fixed. These must stay the same: a sender with no unexpired statuses ends up "viewed" with an empty list, the cursor is closed before setStatuses is called, a non-read status_state flips the subtitle to "recent_update", and when several groups match the user id, the last match wins. A rename within the same scopes cannot change any of that, as long as I replace every occurrence consistently and miss none. A leftover reference would fail to compile rather than silently misbehave, which is reassuring.

While reading createStatusFromCursor I notice that the pairing of column names to setters looks off. For example, setMimeType reads "sender_id" and setExpiryTime reads "status_media_path". I am not changing that mapping here, because this task is explicitly behavior-neutral. That pairing deserves its own look and its own fix, with tests that check each field.

For verification, the build compiling is the main signal. Beyond that, any existing test covering markStatusesViewed or addSelfStatuses should pass unchanged. If I add a check, it should pin down the outputs the rename must preserve: subtitle values for all-read versus mixed statuses, an empty status list for a sender with nothing unexpired, and the self entry always being present even without own statuses.